The selected construct slot's bounce animation in the construct screen runs at double speed and looks inconsistent. The bounce counter is decremented twice per frame, so the slot's two draws get different scales. Each frame should lose one delta, and both draws should share a scale.

Right now the selected slot's bounce counter, `this.bounce`, is reduced by `delta` in two places. The first is inside the block that sets up the scale transform: it translates around the slot centre (slotX + 12, slotY + 12), scales by `scale`, translates back, and then subtracts `delta`. The second pass later in the render does the subtraction again. So one selected slot loses two deltas per frame. The animation decays twice as fast as intended, and the two draws probably compute their scale from different counter values.

I'm dropping the first decrement and keeping the one in the second pass. That way both draws read the same counter value, and the counter moves exactly once per frame. Keeping the first one and dropping the second would also halve the rate. But then the second pass would still see an already-reduced value, so the two scales would differ.

I'll update the comment to describe the new behaviour. The second pass needs a look to confirm it owns the decrement and any clamping at zero. A test should pin down that after one frame with the slot selected, `bounce` drops by exactly `delta`, and that both passes use an identical scale.